The exercise module's question renderers, such as the brief-answer type, look up their layouts, view ids and colors through a hand-kept resource holder, ExerciseResources, instead of the generated R class of the com.nd.hy.android.exercise package. The lesson module does the same through LessonResources. These holders duplicate what the build already generates, can drift from the real resource names, and mean every new layout or id must be registered twice. The question views should resolve their resources straight from the module's generated R class and keep looking and behaving exactly as they do now.

Today BriefQuestionType inflates include_brief_body_view_default and include_brief_explain_view_default. It finds tv_question_body, et_question_result, tv_question_result and tv_question_explain, and it reads question_error_index_txtcolor. Every one of these lookups goes through ExerciseResources. The logic around them is plain. It adds the body view to the frame and sets the HTML body. In check mode it sets background level 1 for a right answer. For a wrong one it sets level 2 and the error text color. The explain view is shown only when isPaperCheck() holds. None of that needs to change; only where the resource ints come from.

The cause is an indirection layer that adds nothing. The generated R class already exposes the same names: R.layout, R.id, R.color, and in the other renderers R.dimen. So I replace the ExerciseResources import with com.nd.hy.android.exercise.R and point each reference at R. I could instead keep ExerciseResources and make its fields alias R. That would keep two names for one thing and still invite drift, so I go to R directly. The lowercase nested class names of R line up one-to-one with the ones used here, so the rewrite is mechanical. The lesson module's String/Layout/Id holders need more care, because they map to R.string, R.layout and R.id.

The same swap has to happen in every user of the holders. That covers AbstractQuestionType, with its title view and gray_99 and index colors, and CompletionQuestionType, including completion_item_space. On the lesson side it covers ChatRecordAdapter and probably further classes. I should search the project for any remaining ExerciseResources or LessonResources reference before I drop the holders. I also need to check that each name used actually exists in the module's res folders under R. If a holder ever pointed at a differently named resource, the build will fail rather than silently use a wrong one, and that is the edge to watch.

There is no behaviour to pin beyond compilation. A rendering check should still confirm a few things. A brief question in check mode shows level 1 for a right answer and level 2 with the error color for a wrong one. The explain view appears only in check mode.